The self-assessment result screen no longer builds against the rest of the app and does not respond to taps as it should. Its imports, the dependency-injection call, the image-loading helper, the view model accessors and the animation start call are all out of step with the APIs the other self-assessment screens now use. Its click handler also matches on view ids that are not the views the listener is attached to, so taps on the summary and the other result actions do nothing. The screen needs to compile again, show its icon and animation, and react to taps.

Right now ResultFragment is written against an older shape of its dependencies. It imports navigateToCareLandingDetail from a bare navigation package. It calls appComponent.inject(this) and loads the action icon with loadImage. It drives the shared SelfAssessmentViewModel through setter and getter methods like setQuestionIndex, setQaClickSource, setClickSource and setQuestions, and it ends the result animation with an unclear lottieView.t() call. The sibling fragments are moving to a common form. IntroFragment, StartTestFragment and QuestionContainerFragment now call per-fragment injectors such as injectIntroFragment, use the loadImageUrl extension, and read and assign viewModel.questionIndex as a property. This fragment has to follow the same pattern or the module will not compile.

Most of the fix is mechanical alignment. I import navigateToCareLandingDetail from app.navigation6 and call injectResultFragment(this), which matches how the other fragments name their injector. I switch the icon load to binding.iconEnd.loadImageUrl(action.iconUrl) and keep the isNotEmpty guard, so an empty URL still leaves the layout's icon alone. For the view model I assign questionIndex, qaClickSource and clickSource directly. I also set currentAssessment!!.questions directly, casting resource.data to List<Question> rather than List<Question?>, since the property probably holds non-null questions. The cast stays unchecked, so the comment saying resource.data must be a list of Question still holds. For the animation I call playAnimation() after setAnimationFromUrl, which is the plain Lottie call to start playback.

The part that changes behaviour is onClick. It dispatches on singleResultActionContainer, care360CTAContainer, retakeTestButton and selfAssessmentFinishButton. The generated SelfAssessmentResultBinding, though, knows summaryLayout, headerLayout, animationContainer and iconStart, and the fragment attaches `this` to summaryLayout in the single-action branch. A tap on the summary therefore arrives with R.id.summaryLayout and matches no branch. I could rename ids in the layout so the old names come back, but the binding and the rest of the fragment already use the current names. Matching the ids the listener is really set on is the smaller and more consistent change. So summaryLayout runs the first default action, headerLayout the first care360 action, animationContainer tracks "Retake" and retakes the test, and iconStart finishes the assessment. I reword the comment to say dispatch is by the id of the view that holds the listener.

Some edge cases need care. The single-item branches still index items[0] on the default and care360 lists. That assumes the view only gets a listener when those lists are non-empty. For summaryLayout that looks true from the size check around it, but the headerLayout, animationContainer and iconStart wiring still needs a look to confirm they are registered with this listener at all. errorContainer also gets `this` as its listener and has no branch, so a tap there still falls through; that is outside this change. retakeTest resets questionIndex to 0 before selectAssessment, so the retake starts at the first question. That order stays as it is.

Beyond this file, the view model has to expose questionIndex, qaClickSource, clickSource and isLoading as properties, and the assessment model has to expose a settable questions list. The app component needs injectResultFragment, and loadImageUrl has to exist in the utils package. The other fragments are being updated in the same way, but I still need to check the component and view model definitions so that nothing else calls the old method names.

A test should check that clicking summaryLayout calls onResultAction with the first default item and clicking headerLayout uses the first care360 item. It should also check that animationContainer triggers tracking and a retake with questionIndex back at 0, and that iconStart finishes the assessment. Another test should confirm that a SUCCESS resource sets clickSource and the questions before navigating, while other statuses leave the screen as it is.